The edit-game wizard screens and related listeners pass values through one-use local variables before using them: an error resource id before building a ResourceException, or an Intent before starting the next activity. This adds noise to simple code. It should read directly, with behaviour unchanged.

In EditGameStep1Activity the mandatory-title and mandatory-description checks each store a StringResources id in a local int, wrap it in a ResourceException and pass it to Messages.showError. The step then ends by building an Intent for EditGameStep2Activity in a local and starting it. None of these locals is read again, so inlining them is a pure readability cleanup. Evaluation order and arguments stay the same, and the early returns keep their place.

The same pattern appears in EditGameStep2Activity, EditGameStep3Activity, EditCombinationActivity (both showMessage calls) and AddElementListener (startActivityForResult with request code 13), so I am fixing them together for consistency. Extracting a shared helper would be heavier than the problem warrants. No new tests are needed. Existing behaviour should hold: an empty title or description shows the matching error and stays on the step, and valid input opens the next step.